In GiftDialog, the private mutable field holding the server's response status is named STATUS. That all-caps form reads as a constant and breaks Java naming conventions, which misleads readers. It should be renamed to a normal camelCase field name, matching SayHelloDialog, with no change in behaviour.

The response handler parses the reply as a JSONObject and stores object.getInt("status") in the field STATUS. It logs the value, then compares it to 1 and 2. On 1 it shows the "送礼物成功" toast and sends the USER_INFO_CHANGE broadcast. On 2 it shows the insufficient-coins toast. The field is an instance int that gets reassigned on each response, so upper-case naming is wrong for it. DELAYTIME, beside it, is a real static final and keeps its name. I could make status a local variable instead. I'm keeping it a field and only renaming it, to match SayHelloDialog, which gets the same rename, and to keep the change purely cosmetic.

Every read and write of the field has to change together. That covers the assignment, the log call and both comparisons. I leave the log tag string "*****STATUS" as it is, so log output stays the same. If parsing throws a JSONException, the field keeps its previous value, exactly as it does today. A test only needs to confirm that the status 1 and status 2 toasts still appear.